The eSIM activation screens use generic view IDs like actionButton, imageView and includedBinding.toolbar that don't say what each view is for. Name the save-QR button, the QR image and the shared toolbar by their role, and keep the screens behaving as they do now.

In MNPEsimActivationFragment, initViews wires binding.actionButton to checkStoragePermission, passes binding.includedBinding.toolbar to initActionButtons, sets the MNP title and clears the navigation icon. The QR observer then puts the bitmap into binding.imageView. These names come from the view IDs in the layout behind FragmentEsimActivateBinding. I'm renaming those IDs so the screen reads on its own terms: saveQRButton, esimQR, and the included toolbar layout as toolbarLayout.simpleToolbar. The generated binding properties change with the IDs, so every fragment using this binding has to follow. That includes CSEsimActivationFragment and EsimActivateFragment.

This is a rename only. The click handler, title, null navigation icon and bitmap assignment stay the same. I'll keep currentBitmap and esimCtn set before activateEsim runs, and I won't add a compatibility alias. The included toolbar layout is probably shared with other screens, such as the price plan details screen. Every binding that includes it has to move to simpleToolbar, or the build breaks. A test should check that the save button still asks for the storage permission and the QR image still shows the bitmap.